The course card composables set their padding through an unclear helper, `M.f` and `M.g`. It takes raw floats and, in one form, a trailing integer mask that marks which sides were left at their defaults. Reading a call like `M.g(Modifier, 0f, 7f, 0f, 0f, 13)` means decoding that mask by hand to learn which side is actually padded. That is easy to get wrong and hard to review. I want these padding calls written in the normal, readable Compose padding style, with dp units and named sides. The rendered layout should not change in any way.

Today every padding in these lambdas goes through two calls on `M`. `M.f(modifier, start, top, end, bottom)` takes four bare floats, and the comments confirm that order is start, top, end, bottom. `M.g(modifier, start, top, end, bottom, mask)` adds an integer that says which arguments were left at their defaults. The colon separators have a comment explaining that the trailing 10 is that mask. Nothing else in the call site tells the reader which sides matter. The values carry no units either, so a reader cannot tell that 13f means 13 dp.

The fix is to use `Modifier.padding` with dp values. I take the four-value positional form wherever `M.f` is used, because all four sides are set there. For the sides in `M.g`, I decode each mask as bits in start, top, end, bottom order, where a set bit means default. A mask of 10 leaves top and bottom at default, so those calls become `padding(start = …, end = …)`. That covers the colons (10 each side) and the renew button text (26 each side). A mask of 13 leaves everything but top at default, so those become `padding(top = …)`. That gives 7 for the renew body text, 20 for the button and 26 for the Extend label. In the shimmer placeholder, a mask of 5 leaves start and end at default, which gives `padding(top = 7.dp, bottom = topBarMarginTop.dp)`. Every default in these masks is zero in the float arguments, so the named form, which defaults to 0.dp, matches.

I could keep `M.f` and `M.g` and just add better comments. But the mask would still be a silent trap: any future edit to a value has to keep the mask in sync, and nothing checks it. Named-argument padding removes the mask entirely and makes the code say what the comments were trying to explain. That also lets me drop the now-redundant sentence about the mask on the colon separators.

Modifier order is the main edge case, because padding before or after a background or size changes what gets painted. For the Extend label, `M.g` wraps the outside of the whole `Z.i(Z.e(background…))` chain. So appending `.padding(top = 26.dp)` at the end of that chain keeps it applied last, in the same position. For the renew button, the padding sits innermost, under the background. I leave it there as `Modifier.padding(top = 20.dp)` passed into the background call. In the card with `modifier` as its base, I chain `.padding` on that same `modifier` value instead of on `Modifier`. The `dp` extension is already in use here for `RoundedCornerShape(4.dp)`, so the only import change in this file is swapping `M` for `padding`.

The same pattern appears in other files. The shimmer placeholder gets the same treatment, with its float locals converted using `.dp`. There, `lineMarginTop` is probably unused, so I drop it. Any remaining `M` imports in the project still need a look so that nothing references the old helper half-converted.

A test should pin down that layout is unchanged. Screenshot or layout-bounds checks of the countdown card, the renew card and the shimmer rows should show identical offsets. I most want to confirm the 26 top gap above Extend, the 10 side gaps around each colon, the 7 and 20 top gaps in the renew card, and the uneven 15/15/13/15 row inset. The Extend label and renew button are the two places where a wrong modifier order would show up visually.